FSDecimal gives wrong results in several edge cases. A divide or multiply whose integral part is too large can slip past the 18-digit overflow check and return a wrong value instead of failing. format(localeStr) ignores its argument and uses the JVM's user language and region settings. Negative values between -1 and 0, such as -0.5, are formatted without their minus sign. Rounding away from zero turns small negatives like -0.5 into +1. These numbers are used in financial-style calculations, so each of these must produce a correct, correctly signed result in the requested locale.

I'm looking at four separate faults in FSDecimal. Three of them come from taking a shortcut through a long value where the sign or the magnitude gets lost.

In the divide path and in the multiply path, the result is a BigDecimal. The code calls longValue() on it and passes that to totalDigits to count the integral digits, then rejects anything above 18. longValue() does not signal overflow. It silently keeps only the low-order bits, so a product or quotient far beyond the long range can come back with a small digit count and get through the check. The BigDecimal already knows its own size, so I'll count the integral digits as precision() minus scale(). I'll clamp that at zero, because a pure fraction like 0.003 has more scale than precision. It is cast to byte like before. That keeps the existing "> 18" comparison and the code after it unchanged. This count can differ from totalDigits for values that fit in a long, in cases such as trailing-zero representations with negative scale. For those it should still give the true count of integral digits.

format(String localeStr) reads the "user.language" and "user.region" system properties and never looks at localeStr. I'll take the language from the part before the first underscore and the region from the text after it, with no region when there is no underscore. The existing null guards then turn a missing part into an empty string for the Locale constructor. A string like "fr" gives a language-only locale. A string starting with an underscore gives an empty language and no region, which seems acceptable.

The sign problem in both format methods comes from splitting ivValue into lhs = ivValue/scaleFactor and rhs as the remainder. For -0.5, lhs is 0 and rhs is negative. The code makes rhs positive, formats lhs as "0", and strips the leading zero from "0.5", which prints "0.5". The minus sign exists only in rhs, so I'll flip rhs only when lhs is also negative. When lhs is zero, I'll leave lhsStr empty and keep the full formatted fraction, including its "0" and any "-". That gives "-0.5" and "0.5". When lhs is non-zero, the old behaviour stays: rhs is made positive and the leading zero is stripped. lhs positive with rhs negative cannot happen, because Java's integer division truncates toward zero.

The two round-away-from-zero helpers compute vtemp = v/factor and choose the direction by the sign of vtemp. For v = -5 and factor 10, vtemp is 0, so the code adds 1 and returns +1 instead of -1. The direction has to follow the sign of the original v. With that change a negative v whose quotient is zero gets -1, and non-zero quotients behave as before.

Tests should cover these cases. A multiply and a divide whose exact result has more than 18 integral digits must take the overflow branch, including one whose longValue wraps to a small number. Formatting -0.5, 0.5, -1.25 and 1.25 should give correctly signed output, and 0.00 should still format sensibly. format("de_DE") and format("en") should use the requested locale no matter what the system properties say. Rounding -5 and 5 with factor 10 should give -1 and 1, and a larger negative such as -191 should still give -20.